The fingerprint payment bottom dialog has no way to update its tip line after it opens. A failed or unrecognised fingerprint therefore gives no in-dialog feedback, such as "not recognised, 3 tries left". Callers need to change that line while the dialog stays open, so users know what happened and what to do next.

Today ResourceBottomDialog inflates its root view and keeps references to the content layout (wallet_dialog_content) and the fingerprint icon (wallet_fingerprint_icon). It wires click listeners for the given ids and lets callers swap the button listener or content layout params. It holds nothing for the tip text, so a fingerprint callback has nothing to write a "not recognised" message into. The simplest fit is to follow the existing pattern: look up wallet_fingerprint_tips once in the constructor, keep it as a final field next to fingerprintIcon, and expose a setter that replaces its text.

The dialog is built from a layout not passed in to its constructor, and that layout probably lacks that id. So findViewById can return null, and the setter must silently do nothing then rather than crash. That layout still needs a look to confirm it carries wallet_fingerprint_tips. A test should pin down that the setter updates the text when the view exists and is a no-op when it is absent.